The network-data parsing classes carry leftover clutter that makes them harder to read and trips up compiler and IDE warnings. Several lists are built as empty ArrayLists only to be thrown away on the next line. Helper predicates return boxed Booleans when a plain true/false is all anyone needs. Values are cast to types they already have. In OrderNetworkData, and in the same patterns across the cart, user, navigation and jump-handling code, I want this cleaned up without changing parsing behaviour, so the code reads plainly and warnings point at real problems.

In OrderNetworkData's list parsing, list_storedata_map, list_storeproduct_map and list_storeproduct are each created with new ArrayList and then overwritten at once, by a cast from data_map.get("list"), from storedata_map.get("product"), or by the result of MapToBeanUtil.getJSONs. The address branch does the same with list_address. Those first allocations do nothing. Collapsing each pair into one declaration with its initializer removes the noise and leaves the values the code ends up using exactly as they are. The unchecked casts from the raw map values stay, because the data coming back from the remote call is untyped.

The helpers hasKey and isList return Boolean. Every return path inside them returns the literal true or false, and callers use them only in if conditions, so a primitive boolean is the honest type and avoids boxing. isList also casts the result of str.subSequence(0, 1) to String. It works only because String happens to return a String there. Calling substring(0, 1) gives a String directly and behaves the same, including throwing on an empty string. Whether an empty string can get that far depends on what ADUtil.isNull accepts, and that is worth a look, but I am keeping the current behaviour rather than adding a new guard.

I could also replace the keySet loop in hasKey with containsKey, since the two look equivalent. I am leaving that loop alone. This pass is about types and dead assignments, and I want the predicates' semantics to stay obviously untouched, including the documented case where a key is present with a null value. The same clean-up goes into the sibling classes. In CartNetworkData and NavigationNetworkData, drop the redundant casts on MapToBeanUtil.getJSON, whose generic return type already matches the target. Switch the Boolean helpers and locals in UserNetworkData, JumpToActivity and Home_Activity to boolean, and remove the cast on Iterator<String>.next(). In HomeActivity_style_one, drop the == true comparisons against checkNetWorkInfo. Wherever checkNetWorkInfo's result goes straight into a condition, a null return would have thrown before and still throws. I should confirm getJumpType's callers compile against the primitive return type.

Because this is meant to be behaviour-neutral, tests should pin down the existing parsing. An order list with nested product arrays should still produce store beans carrying their product lists. An address array should map onto list_address. hasKey should return false for a null map and true for a key whose value is null. isList should return true for a string starting with "[" and false otherwise.